The helpers on ALinkUser's companion object that post user events have misleading names. `isLoginListener()` reads like a boolean check or a listener registration, but it posts the "user changed" event. `LoginStateChangeListener()` is capitalised like a class, and it posts the "user logout" event. Every screen that refreshes on resume, plus the account test, calls them, so the confusion spreads across the app. Callers should use names that say plainly which event gets posted. Separately, the locale handling in the login setup calls the language "countryCode" and the country "countryName", and that should be cleaned up.

Today the companion object has two functions. `isLoginListener()` posts `AlinkUserEventEnum.ON_USER_CHANGED` on RxBus. `LoginStateChangeListener()` posts `ON_USER_LOGOUT`. Both names misdescribe what they do. One sounds like a query and the other like a type. Inside the class, logout calls the logout one on both paths: after `LoginBusiness.logout` succeeds, and on the else branch. The login `onSuccess` callback calls the user-changed one before `doSomething()`. The callers outside this class that I know of are DeviceFragment, DeviceYouxikeFragment, MainYouxikeActivity, Main2Activity and MeFragment, which call it from `onResume` when `LoginBusiness.isLogin()`, and MyAccountTest. I'm renaming the two functions to `postUserChanged()` and `postUserLogout()` so each name states the event it emits. I'm keeping them on the companion so callers still don't need an instance.

I considered keeping the old names as deprecated aliases. The callers are all inside the project, so a straight rename with every call site updated is simpler, and it leaves no confusing names behind. Other files may still reference the old names, so the build needs a look. The bodies must stay byte-for-byte the same, because only naming changes.

In init, `getLanguage()` is stored as `countryCode` and `getCountry()` as `countryName`. I'll rename these to `languageCode` and `countryCode`. The composed tag is still `language-country`, for example "en-US", so the value passed to `setLanguageCode` doesn't change. The temporary `message` variable becomes an inline println, and I'll drop the stray parentheses around `ConfigManager.getInstance()`. The behaviour for non-CHINA areas stays the same. MyAccountTest calls the user-changed function and checks that the label follows nickname, email and the fallback "Account". That test should keep passing and pins down that the user-changed event still fires.